The test classes each write their own callback for database inserts: a private class in TaskScreenTest, anonymous classes in MainScreenTest and DataLayerTest. Every insert in a test should reuse one shared recorder of the reported id or entity, so tests stay short and consistent.

TaskScreenTest has a private static Inserted class that implements DatabaseInsertInterface. It stores the id it gets and ignores the Entity overload. MainScreenTest and DataLayerTest do the same work with anonymous classes, single-element arrays and AtomicReference holders. The fix is to move one Inserted into TestSupport, which already holds await and is package-private. It records both the id and the entity, so DataLayerTest's addActivity can read the returned entity from it. I'm choosing this over a shared anonymous factory because tests need to read fields after the call, and a small named class with package-visible fields does that most directly.

In this file I delete the local class and the DatabaseInsertInterface import, and add an import of TestSupport.Inserted. The existing uses of Inserted should then resolve to the shared class. They only read id, and that field stays. The other tests read id or entity right after the call returns, as they already do. This probably relies on the insert reporting back before it returns, which is worth checking. The existing tests are the check: they must still compile and pass after the switch.